Our Hilt-annotated activities are declared inconsistently. Some extend the generated Hilt base class and some extend AppCompatActivity directly, and the annotation never names the base class. I want every entry-point activity to use one explicit form that builds correctly however the Hilt Gradle plugin's bytecode rewriting is configured.

ReactionsActivity already extends Hilt_ReactionsActivity, but its @AndroidEntryPoint carries no argument. That short form depends on the Hilt Gradle plugin to rewrite the superclass. If that rewrite is off, or the generated base class is referenced in source without it, Hilt needs the base class declared in the annotation. Otherwise it has nothing to generate Hilt_ReactionsActivity from. The fix here is to pass AppCompatActivity::class to @AndroidEntryPoint and import androidx.appcompat.app.AppCompatActivity, which this file probably didn't need before.

The same pattern applies across the app. The Kotlin activities take AppCompatActivity::class and the Java ones take AppCompatActivity.class. EventDetailActivity, JourneyDetailActivity and FeedbackTransparentActivity still extend AppCompatActivity directly, so they also switch to their Hilt_ base. I'm choosing the explicit long form over relying on bytecode rewriting everywhere, because then it works either way. There is no behavioural change, so the real check is a clean build of every annotated activity with injection still happening in super.onCreate. I'd also search for any remaining bare @AndroidEntryPoint activities.